When a user picks a date later than today in the date dialog of this screen, the toast appears and the text goes back to the old date. The dialog still reopens on the refused date, though. A refused pick should leave no trace, so the stored date stays in step with what is displayed.

In `onDateSet`, the code saves the old text in `str1` and then copies the picked year, month and day into `oyear`, `omonth` and `oday` straight away. Only after that does it parse the new date and compare it with system time. On refusal it restores `textViewRq` from `str1` but leaves the o-fields holding the refused values. Those fields probably seed the next `DatePickerDialog`, so it reopens on a date the screen never accepted. I will move the three assignments into the accepted branch, before `App_manage_josn` is cleared and `setphlx()` is called. I am not writing them back in the refusal branch, because moving the assignments keeps one path and never touches the fields when a pick is refused.

The same ordering problem exists in the sibling activities, including the second date pair `oyear1`/`omonth1`/`oday1` in one of them, so they need the same fix. The month stays 0-based in these fields. A test should pick a future date, check that the toast appears, and check that the text and the reopened dialog both show the previous date. It should also pick a valid date and check that both update.